HTTP callback listeners are declared through many different types across screens, such as HttpCallback.ApiListener, HttpRequest.HttpCallback, HttpClient.HttpCallback and HttpEngine.HttpCallback. The pay-success order screen should use the one shared listener type, so callbacks stay consistent and are easier to maintain.

In the order pay-success activity, both orderQueryListener and refundCallback are declared as HttpCallback.ApiListener, imported from app.api.HttpCallback. Other screens reach the same onHttpResult(String, HttpResponse) shape through a mix of nested types in different packages. The cure is to move everyone onto app.api.ApiRequest.ApiListener. Here I import the nested type directly as ApiRequest.ApiListener and use the short name ApiListener. That matches how several sibling files, such as CardAccountActivity, ModifyCardPwdActivity and the coupon fragments, handle it. The anonymous classes keep the same onHttpResult signature, so their bodies need no change.

I should still check that no other code in this file refers to HttpCallback. I should also check that the MovieApi methods these listeners go to accept ApiListener; that is probably true given the other converted call sites, but it needs a look. A compile of the whole module is the real test. It does not confirm that the order-query and refund responses still arrive through onHttpResult.